The app's logging goes through many different logger classes, each imported from a different package. That scatters one concern across the codebase. WegameVirtualLayout should log through the project's single shared logger, like its sibling layouts, so logging is configured and filtered in one place.

Right now WegameVirtualLayout imports Logger from common.logging.core and calls Logger.log with a message and an empty Object array. It does this twice: once for the sceneId in onInit, and once inside a post() runnable that reports gameView's width and height after queued layout work has run. The surrounding migration moves every file onto app.log.Logger2. In Kotlin files that is done through an alias, which Java cannot use. So here I import Logger2 directly and rename the two call sites.

Other call sites in the same migration switch to Logger2.info or Logger2.warn. Here I keep the log(String, Object...) form that StartControlDebugView also keeps, which leaves the messages and the deferred timing of the size read exactly as they are. Logger2 still needs a check that it exposes a matching static log overload. A compile of the module is the main check, along with confirming the two messages still appear.